Three tests (the doorbell stream controller, video download and RxMqtt tests) each repeat the same five-step startup: earlier-run features and doorbell stored, full init, app brought to the foreground. The copies can drift apart. The startup should be defined once and shared so every test starts the same way.

Right now the doorbell stream controller test, like the RxMqtt and video download tests, does the same things inline. It calls initToLevel(BACKGROUND_OPERATION), creates AppFeaturesModel from getAppFeatures("2.21.0"), saves a DoorbellData fetched for "d-front", calls initToLevel(FULL), then sends ON_RESUME through the test's PROCESS registry. Each file carries the same comment and the same imports. SettingsTestSupport already holds shared setup such as waitFor and the mqtt device builder, so I'm putting a startWithDoorbell(doorbellId) helper there. That beats a base class, which these tests probably don't share.

The helper has no access to each test's PROCESS field. It will fire ON_RESUME by casting ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry, which is probably the same registry PROCESS refers to. That needs a check. The order of steps has to stay the same: the features and doorbell are saved at background level, before full init. No new test is needed. The existing tests, passing unchanged, show the startup still matches.